Several comments in the Compose screen lambdas explain composer behaviour using short tokens like O_3, composer.a, Z(key), r(true), r(false) and d0(). The code beside them calls getInserting(), getApplier(), startReplaceGroup, endNode and endReplaceGroup. Readers cannot match a comment to its code. The comments should use the method names the code calls, so the group and node pairing rules can be checked.

In this file three comments use unclear short names while the code next to them is written with readable composer methods. The composite-key comment says the write happens when "O_3 is set", but the condition checks composer.getInserting(). The applier comment talks about not reading "composer.a" again, while the cached check is composer.getApplier() instanceof Applier. The closing comment for the row says r(true) closes the node and r(false) closes the group opened with key 2080139380, and the calls right below it are endNode() and endReplaceGroup(). The other screens have the same mismatch, with Z(key) for startReplaceGroup and d0() for startReusableNode, so the fix needs to be consistent across all of them.

I only change comment text, not the code. I map each token to the call the nearby code actually makes: O_3 to getInserting(), composer.a to composer.getApplier(), r(true) to endNode() and r(false) to endReplaceGroup(). This means the comments name real methods and do not bring in new words. I keep each comment's meaning, such as the pairing of the group with key 2080139380. Nothing at runtime changes, so a test has little to pin down. A grep for the old tokens in comments across the other screens is enough to confirm that none remain.